ScreenContentSwitchLambda is declared against the opaque types pr.n_2 and pr.a_2 instead of the standard Kotlin function interfaces. Nothing typed as Function2 can accept it, and its action field and constructor parameter don't say they are a no-argument callback. It should use Kotlin's Function2 and Function0, like the other composable lambda holders being updated alongside it.

Right now ScreenContentSwitchLambda implements n_2 and keeps its action as an a_2, and both come from the pr package. What those types are is unclear from here. Judging by how they're used, the class is invoked with a Composer and an int, which is two arguments, and action is a zero-argument callback. Those match kotlin.jvm.functions.Function2 and Function0. Sibling holders such as UrlImageViewerLambda, ScreenComposableLambda, MusicFloatChromeSlot and MusicMiniPlayerBarSlot are moving from the same pr types to the Kotlin interfaces in this same pass. Keeping this class on the pr types would leave it the odd one out.

I'll change only the type names: the implemented interface, the action field, and the constructor parameter type. The odd constructor order (index, count, mode, selector, content, action) stays as it is, because its doc comment warns callers about that order. The selector dispatch stays too. Every caller that builds this class with an a_2 probably needs a look so it passes a Function0. A test should check that each selector value still forwards the same captured arguments to the right composable.